The location permission screen casts the result of the analytics object's page-exit event to a duration event when the page stops. If a setup analytic ever returns a different event type, the screen crashes on exit. Exit tracking should be type-safe so this cannot happen.

Right now RequestLocationPermissionScreen passes TrackPage a trackDurationEventOnStop lambda that calls event.pageExitEvent(duration) and casts the result to Event.DurationEvent. A comment warns that the cast throws if the result is some other kind of event. That is a runtime trap. The compiler cannot catch it, so a new DeviceSetupAnalytic implementation could crash the screen the first time a user leaves the page. The cause is that pageExitEvent is declared more loosely than TrackPage expects.

I would rather tighten pageExitEvent on DeviceSetupAnalytic so it returns the duration event type directly than add a safe cast with a null fallback, which would silently drop exit analytics. Once it does, the cast, the warning comment and the Event import are no longer needed here. Every implementation of pageExitEvent, and any other caller that casts it, probably needs the same update, and I still need to check for those. A test should confirm that leaving the screen logs the exit duration event, and that nothing is logged when event is null.